Several files import AppComponentFactory and NavigationPresenterCreator from old or inconsistent packages, such as app.components2, presentation, dialog and navigation. Those imports no longer match where the classes now live, and the code will not compile. Every page should import them from one consistent home so the build works again.

This view model imports AppComponentFactory from app.components2 and NavigationPresenterCreator from presentation. It already imports NavigationStack from app.dialog. Across the project, the same class is imported under different prefixes: dialog, dialogs, navigation, presentation. That is probably left over from piecemeal moves, and most of those paths no longer resolve. I am pointing AppComponentFactory at app.di and NavigationPresenterCreator at app.dialog, next to NavigationStack. Re-exporting or adding typealiases in the old packages would keep the drift alive, so I won't do that.

Only the import lines in this file change. The uses of DaldaTraCreator, ViewSwitcher and DialogCategory stay as they are. Other files need the same fix: MessageDialog and MessageDialogViewModel move to app.dialog, DialogCategory to navigation, and CustomApplication.instance and getContext() calls become CustomApplication.context. I still need to check that each new path really exists. There is no behaviour to test, so a clean compile of the module is the check that matters.